The calendar screen's app bar binding is a standalone abstract class that declares its own app bar, content frame, fab and progress bar fields and its own setScreenModel for the calendar component. The calendar layout's binding declares the same views and screen model separately. The two types cannot be used in place of each other, and each keeps its own copy of the fields. The app bar binding should become a name for the calendar layout's binding, with one shared set of views and one screen model.

Today AppBarBinding extends ViewDataBinding directly. It holds four public final fields (appBar, contentFrame, fab, progressBar), assigns them in its constructor, and declares an abstract setScreenModel(CalendarComponent). The calendar layout's binding, ComponentCalendarBinding, declares the same four views, with the frame named content. It also has a bindable mScreenModel, an abstract setScreenModel, getScreenModel, and inflate and bind helpers. Keeping both means two parallel types for one layout. I could keep AppBarBinding standalone and copy the getter over, but the copies would keep drifting. Instead AppBarBinding will extend ComponentCalendarBinding. It will keep only a protected constructor that passes the binding component, root, local field count and the four views up to the super constructor. Its fields, its setScreenModel declaration and the material and widget imports go away. The other binding aliases, MapOverlayBinding and PlayerBarBinding, follow the same pattern.

The visible effect is that contentFrame is now content. Every caller that reads appBarBinding.contentFrame needs a look and an update. The concrete implementation of the calendar layout also needs checking: it should be a subclass of AppBarBinding so that existing casts and the constructor argument order (appBar, content, fab, progressBar) still line up. A test should inflate the calendar layout and check that the result is an AppBarBinding and that its fields are the real views. It should also check that getScreenModel returns the component passed to setScreenModel.